UserManager.getPasswordUpdater returns null whenever merging the controls or building the updater fails. It logs only a bare FINE message with no cause. Callers then fail later with no idea why. The method should report the failure as a directory service API exception instead of returning null.

Right now getPasswordUpdater wraps the control merge and updater creation in a catch of Exception. The catch logs "Failed to create password updater" at FINE and drops the cause. The method then returns the pwUpdater it started with, which is still null. Every caller has to null-check, and the real reason, such as a bad password update mode in the controls, is lost. I want the method to declare DirectoryServiceException and rethrow through DirectoryServiceUtils.getAPIException(e). That helper is probably the existing way the project turns internal failures into API exceptions, so I prefer it to inventing a new exception type or returning an Optional. I keep the FINE log line and correct the comment so it says callers never receive null.

Adding a checked exception to a public method on an abstract class breaks callers that don't handle it. Each caller and override of getPasswordUpdater still needs a look, and any null checks there become dead code. A test should pin down that bad controls now produce a DirectoryServiceException and that valid controls still yield a working updater.